Our selection dialogs for picking variables, templates and registry beans are built on a patchwork of framework tree classes in com.welneria.framework.gui.tree, with a different hook name in each one. The compiler variables dialog should plug into the unified selection-tree framework its siblings are moving to, so that every dialog overrides the same hook.

CompilerVariablesDialog extends VariableSelectionDialog. Today it overrides createTreeBuilder(), returns a TreeModelBuilder, and hands back a new CompilerVariablesTreeBuilder(this). Its siblings override differently named hooks with different return types: createInnerPanel() returning BaseTreeModel, createContentBuilder() returning TreeContentBuilder, createRootNode() returning NodeTreeModel. That mismatch is the problem. The VariableSelectionDialog family is converging on a single createTreeModel() that returns SelectionTreeModel from com.welneria.framework.gui.selection. This dialog must follow that move, or its @Override stops compiling once the base class drops the old hook.

I am changing only the import and the method signature and keeping the body. That means CompilerVariablesTreeBuilder probably has to become a SelectionTreeModel, and I still need to check that separately.

A test should confirm that the dialog builds its tree through createTreeModel() and that the compiler variables still appear as before.